Opening the cholesterol measurement screen in single-view mode without a family entry crashes, because the delete-remark button logic assumes that entry is present. The screen should open normally, with the delete button simply hidden when there is no family entry.

In the single-view branch, the activity calls `hideDeleteRemarkBtn()`. That method reads `mFamilyExtra.member_user_id` and `mFamilyExtra.is_old_member` straight away. The comment at the call site admits that onCreate does not require the family extra in this mode, so a caller that leaves it out gets a null dereference.

I could make onCreate insist on the extra, or skip the call in single view. But putting the guard inside the helper covers every caller and keeps single view usable without the extra. A missing entry should count like a missing member id: not the current user, so the button is hidden. I'll add a `mFamilyExtra == null ||` check at the front of the condition. Because `&&` binds tighter than `||`, the null check short-circuits before any field access. The existing ownership and `is_old_member` logic stays as it was. I'll also reword the call-site comment.

The blood pressure and blood sugar V2 activities have the same dereference in their delete-button helpers, so they need the same guard.

Tests should cover four cases:
- Single view with no family extra: no crash and the button is gone.
- An extra owned by the current user: the button is shown.
- An old member: the button is shown.
- Another user's non-old member: the button is hidden.